When the arrears message screen cannot reach the server, or the connection times out, the background worker shows an error toast and then stays stuck. It keeps looping forever, and after that loop it would carry on and try to send the request on a connection that failed. That thread never ends, even after the user leaves the screen. The list adapter can also crash when asked for its item count before any data has arrived. The failure paths should show their message and stop cleanly, leaving the screen in a sane state. Worker threads should not outlive the activity.

Right now the worker thread calls Looper.prepare() so it can show a Toast. In the branch where the connector reports it cannot connect, and in the IF_CONNECT_TIMEOUT branch, it shows the toast and then calls Looper.loop(). That call blocks until someone quits the looper. Nothing does, so the thread hangs. The Looper.myLooper().quit() after it never runs in practice. If the loop did return, the code would fall through to mc.dout.writeUTF with a dead connection. Separately, the adapter's getCount() calls list.size() directly. The list can probably still be null when the ListView first asks for a count, and then it throws.

The smallest fix that keeps the existing toast-on-worker pattern has two parts. First, I add a return after each failure branch so that, once the loop exits, nothing more is attempted. Second, I need something to make loop() actually exit. Each worker registers its Looper in a field on the activity, and onDestroy() quits every registered looper before calling mc.sayBye(). Workers may be started more than once, and destroy runs on the UI thread while workers add from their own threads. So I use a CopyOnWriteArrayList, which lets me iterate without locking.

Moving the toasts to the UI thread through a Handler or runOnUiThread would be cleaner. It would also restructure the whole thread body, and I want to keep this change narrow. Quitting a looper that has already finished is harmless, so stale entries are fine. For getCount(), returning 0 when list is null is enough. A test should cover three things: a failed connection leaves no live worker thread after the activity is destroyed, no write is attempted after a connect failure, and an adapter with a null list reports zero rows.